GameCallbacks still refers to runnable helper classes under their old names and packages. It imports camera.TaskRunner, and it starts BackgroundTask from onBitmapReady. Related files are moving to consolidated names: dialog listeners are being merged into app.dialog.DialogActionListener, for example. Until this file follows that reorganisation, it references classes that no longer belong where it expects them, and it probably fails to build. Behaviour must stay exactly as it is now.

GameCallbacks uses a few small runnable wrappers, each built from an owner, a payload and an integer mode. onBitmapReady starts a thread around a BackgroundTask with mode 12. onResult casts owner to TaskRunner to reach target's renderer and draws a face-mask frame. Case 27 of the info dispatcher posts a new TaskRunner with mode 23 through runOnUiThread on the MatchActivity's activity. These names are being consolidated across the project. Other files are moving their dialog listeners to app.dialog.DialogActionListener and renaming another runnable to CanvasTarget, so this file has to follow or it will point at stale types.

The approach is a rename only. TaskRunner becomes app.capture.ActionRunnable in the import, in the onResult cast and in the case 27 construction. BackgroundTask becomes UiTask. I keep every constructor argument and mode number as it is (12 and 23), so dispatch inside the wrappers is unchanged. I could fold these into anonymous lambdas, but the mode-switch style of the wrappers is probably shared with other callers, so I leave that structure alone. UiTask still runs on a new Thread, not on the UI thread, even though the name suggests otherwise. I should check whether it is meant to be posted elsewhere, but I won't change that here. I also need to confirm that ActionRunnable exposes a target field compatible with the FrameSource cast. The onResult cast also assumes owner really is an ActionRunnable at runtime.

A test should pin down two things. Case 27 should still post work to the UI thread with mode 23. onResult should still forward rgbaData, width, height and TYPE_FACEMASK to the filter, and should catch exceptions through CrashReporter.